The customer order details screen is still wired to the old stack. It extends a generic BaseActivity from a stray base package, and its feedback mutations go through the RxJava 2 Apollo adapter. The rest of the app, including HomeFragment and SplashVMActivity, is moving to the shared app.common.ui base activity and RxJava 3. This screen needs to follow so it builds against the migrated modules. Creating and dismissing order ratings must keep working as they do now.

Today CustomerOrderDetailsActivity extends base.BaseActivity, parameterised with CustomerOrderDetailsViewModel. Its two rating callbacks wrap Apollo mutations with Rx2Apollo.from. One sends CreateFeedbackMutation and pipes the result through singleOrError to the model's scheduler. The other, onRatingCancelled, sends DismissFeedbackMutation. Other screens are moving to app.common.ui.BaseActivity, which is not generic, and to Rx3Apollo with rxjava3 core types. Once the Rx2 adapter and the old base class are gone, this file stops compiling.

The fix is mostly a swap of imports and call sites. I change the base class to the non-generic BaseActivity() and replace both Rx2Apollo.from calls with Rx3Apollo.from. The activity already reads its model through orderDetailsViewModel and not through a generic base property, so dropping the type argument should not break anything that matters. I still need to check whether anything relied on the old base supplying the view model, and that the Koin factory for CustomerOrderDetailsViewModel still resolves now that it uses Scope and ParametersHolder.

The tricky part is what comes after from(). Any operators, schedulers, subscribe and dispose calls further down the chain must now come from io.reactivex.rxjava3. Any leftover io.reactivex import would be a type mismatch. The same goes for whatever holds the disposable in onRatingCancelled. A test should pin down that submitting a rating fires CreateFeedbackMutation once and reports completion or failure to the model. It should also check that an empty or multi-item response is surfaced as an error, and that cancelling sends DismissFeedbackMutation with the given rating.